The group edit screen no longer compiles against the reorganised utility package: the list helper and the string-resource helper it imports have moved or been renamed. Its back-button check is also backwards. When you edit an existing group and change nothing, the screen should just close. When the name or members have changed, it should ask whether to save. This screen needs to build again and behave correctly, and the sibling screens need the same utility update.

Right now, for an existing group (non-empty groupId), onBackPressed closes directly only when originalName equals groupName and presenter.isMemberListUnchanged(members) is false. As written, an untouched group with the same name and members still pops the save dialog, and an edited member list closes silently. The negation should guard a "changed" check. The presenter's method now expresses that as isMemberListChanged, so I call it and keep the negation. A name edit or a member edit each triggers showSaveConfirmDialog, and a clean state exits. New groups still close without asking. Before I rely on it, I still need to confirm that the presenter method returns true exactly when membership differs, including order and size differences.

The rest of the work is mechanical. ListUtils now lives in the util package rather than lib.util. The string lookups move from ResourceUtils to StringUtils with the same getString signature. I keep the raw numeric ids passed to getString unchanged. Their form is unclear, but swapping them for R.string names is a separate concern. The same import swap is needed in the class group list, feedback, task settings, class choice and phone change screens, and probably in others. A test should cover back-press on an existing group in three cases: unchanged, renamed, and members edited.